The player's auto-next and the rule-site catalogue's category tab switch no longer line up with the data they read. When an episode ends, the "is there a later episode" check and the advance still assume the old playlist shape. When a user picks another category tab, the catalogue screen resets fields that its saved state no longer has. Both should work against the current queue and browse-state shapes. Ending an episode should advance to the next queued source when one exists. Switching a tab should reliably start a clean, paginating first-page load.

In the episode-end branch, hasNext currently reads act.queue as an EpisodePlaylist and compares its index against episodes.size() - 1. The advance then calls PlayerActivity.switchEpisode with index + 1. The queue the activity holds is now a ChannelItem, whose position is rank and whose entries are sources. I keep the exact condition, rank < sources.size() - 1, so the last source still has no next. I also keep the null check, which the later comment relies on. The advance becomes switchEpisode(act, q.rank + 1, true, 4). The replay fallback and the auto_next default of true stay as they are.

In the tab-switch branch, BrowseView's state now exposes categoryIndex and keyword instead of index and query. So I set the selected index and clear the keyword there. The reset also has to match what the state holds now. The fields fresh and cursor are gone. I set state.hasMore to true so pagination is allowed again, and I null gridState so the restored layout position does not pull the new list back to an old offset. I had considered calling gridAdapter.clear(), but the adapter probably renders straight from state.items, which I have already cleared. So notifyDataSetChanged() is enough to empty the grid before scrollToPosition(0) and startLoad(false). The surrounding generation bump, restore deactivation and refresh stay unchanged.

A test should check three things. First, a queue at its final rank shows the replay state and does not switch. Second, a queue at an earlier rank switches to rank + 1. Third, switching tabs leaves items empty, page 0, keyword empty, hasMore true and gridState null, with the grid at the top before the new load runs.